The message list adapter loads the avatar for interaction notices (types "798" and "799") with a bare integer resource ID. That number can point to a different resource or to nothing after a rebuild. These avatars should reference the intended interaction icon by its symbolic resource name so they stay correct and readable.

In MessageListAdapter, cases "798" and "799" both call Glide to load the literal 2131755138 into the holder's avatar, then set the titles "互动通知" and "互动消息". A hardcoded R value only holds for one particular build. Once resources are added or reordered, that ID can refer to another image or to none at all. It also hides which icon is meant. The fix is to load R.mipmap.icon_message_interaction instead and leave the titles and control flow unchanged. I am not using a lookup table or a shared helper, because the two call sites are trivial and the same literal-to-R cleanup is happening in other adapters such as HomeUserAdapter.

I need to check that icon_message_interaction exists as a mipmap in the module's resources. I should also confirm that it really is the icon 2131755138 resolved to, since a wrong mapping compiles without complaint. Other branches of this switch, and other places in this file, probably use raw IDs as well and need the same look. A test can bind a "798" and a "799" message and check that the avatar shows the interaction icon and each title is set correctly.